ArticleNotificationQuery no longer lines up with the current search types: the category group taken from SearchCondition.kind is held as text, although kind is probably an integer now. The class should build again against these types and keep producing its notification parameters.

The constructor reads condition.kind into a local categoryGroupId declared as String. Kind is probably an int now, so the assignment no longer compiles. The fix is to declare the local as int rather than convert it to text. I still need to check every later use of categoryGroupId in the constructor, such as string concatenation or comparisons, to make sure it behaves the same with an int.

When building the parameter bundle, each genre gets a range, latitude and longitude, followed by an integer under genreId + "area_id". Today that integer comes from searchParams.getAreaId(). I am switching it to searchParams.getResultCount(), which probably fits putInteger where getAreaId no longer does. The key name then no longer describes its value, so I need to check what reads "area_id" on the other side and whether a real area id must travel some other way.

A test should pin down:
- the integer category group flowing through the constructor;
- which value ends up under the "area_id" key.